Casting has two problems. Seeking within a timeshift stream jumps to the wrong point, because the computed offset is scaled up by a factor of 1000 even though it is already in milliseconds. Also, when a live stream fails to resolve, or no remote media client exists, the cast helper stays stuck in a "loading" state. After that, later cast attempts are blocked or behave oddly. Both cases need fixing.

In seekTo, positionInMillis is already in milliseconds. For a TimeshiftStream the code takes toLocalPosition(positionInMillis), which subtracts the current remote position, and then multiplies by 1000. That treats a millisecond difference as if it were seconds, so a seek of 25 seconds ahead becomes 25000 seconds. I'm dropping the multiplication so the difference is used as is, and updating the Javadoc example to millisecond values: 125000 with the remote at 100000 gives 25000. Other playables still pass through unchanged. A unit test should pin this exact example for a timeshift playable, check that the client's seek receives 25000, and check that a non-timeshift playable passes its value through untouched.

For the loading state: loadingMedia is probably set to true before castStreamLive starts its async lookup. Two exit paths never clear it. One is the error callback of that subscription, which only logs. The other is the early return in loadMedia when getRemoteMediaPlayer() is null. I'll reset loadingMedia to false on both paths and keep the existing log call. I'm not moving the reset into a common finally-style hook, because the success path hands off to castMediaInfo and loadMedia, which presumably clear the flag on their own completion. Tests should cover a failing media-info source and a null remote client, and assert that loadingMedia ends up false so the next cast request goes through.